The shared Compose helpers that screens use to keep state across recreation and to load drawable icons have opaque two-letter names on an equally opaque holder. At every call site, such as the activity-launcher key, the bottom-bar wallet icon, the loading and saved-state flags on the home screen, payslip tabs, profile header icons and chat room fields, a reader cannot tell what the call does without opening the helper. I want these helpers to read as what they are everywhere they are used, with no change in behaviour, so screen code can be followed and reviewed.

Today every screen reaches into `K6.a_2` for two things. `q0` takes an input array, a null, an initial-value factory, the composer and two flag ints (3072 or 3080, then 6). Its result is cast to whatever the caller needs: a `String` key in `rememberActivityLauncher`, a `MutableState` for the loading flag and the two saved states on the home screen, a `UUID` dialog id, and a `MutableIntState` for the leave pager. From that usage it is plainly a remember-with-saved-state helper. `n0` takes a drawable resource id, the composer and 0, and returns something used as an icon, for example the wallet entry or the profile camera and action icons. So it is a painter lookup. Neither name says any of this, and `a_2` says nothing about the holder either.

I want to give the holder and both functions descriptive names: `ScreenHelpers`, `rememberSaved` and `painter`. I considered adding well-named wrappers that forward to the old functions. That would leave two spellings of the same call in the codebase and invite new code to keep using the cryptic ones. Per-file import aliases would just scatter the naming decision. A straight rename keeps a single entry point and leaves call sites otherwise identical.

The rename has to be mechanical. The arguments stay the same, in the same order, and that includes the 3072/3080 and 6 flags and the trailing 0 on the painter calls. The casts at each site stay as they are, and nothing about the start/end replace groups around the saved-state calls moves. The ChatRoomScreen comment about keeping those groups balanced still holds because no remembered value is added or removed. Callers live in Kotlin and Java files alike, and the Java ones call it in the same static-style form, `K6.ScreenHelpers.rememberSaved(...)`. Every reference has to change together or the build breaks. That covers this file, the payslip, leave, main scaffold, profile header and dialog wrapper code, the chat room screen, and probably others. The holder probably has other members too, and whether they keep working under the new holder name still needs a look.

For verification, the project compiling cleanly is the main check. A search for any leftover `a_2.q0` or `a_2.n0` reference should come back empty. Behaviour tests should pin that saved state still survives recreation: the home screen's loading flag, the payslip toggles and the leave pager's initial tab. The icons should still render from the same resource ids.